The app keeps its badge counters (unread questions, new questions, new reservations) as static fields on a utility class, and the code that reads and writes them is spread across the home screen, tab bar, handlers, background tasks and tests. These counters need to be reached through one agreed holder class in com.cytetra.util. Every caller, including the tests that reset and check them, must use that same place, so the badges and the tests stay in step.

Today unreadQuestionCount, newQuestionCount and newReservationCount are plain static ints on AppState. DesktopView reads them to show or hide the tab reminders. ActivityHome, HomeHandler, HomeRefreshListener and HomeQuestionClickListener zero them. UnreadCountTask sets unreadQuestionCount from the server reply and shows it on myQuestionReminder. In the tests, freshStart zeroes two of them, one wait checks that unreadQuestionCount reaches 1, and ChatTest asserts that it is 0. I am moving all of these references to the chosen holder in one pass. A forwarding field left on the old class will not work: a static int cannot alias another, so two copies would drift apart. The badge would then read one value while the reset code writes the other.

Besides the imports and the field accesses, the comments in HomeHandler name the class, and they should name the new one. The tests matter most here because the counters are process-wide statics. If freshStart resets a field that the app no longer reads, state from one test leaks into the next. The consultation test should still show a count of exactly 1 on the reminder after relaunch, with the "1" text on the badge. The chat test should still see the count at 0 once the thread opens. Other files probably touch the same fields and still need a look.